The follow-request dialog callback still uses opaque type and method names. The disposable container is lk.a_2, the completables are ik.a_2, and the chain runs through single-letter calls (m, h, g, k, b). The interface method is onAction, and the API call is declineRequestForConnect. Neighbouring relations code is moving to the plain RxJava types and the renamed API and dialog-callback members, so this callback must follow or it will not compile against them. It also needs to read clearly for whoever maintains the ignore-follow-request path. Behaviour is to stay exactly as it is today.

This callback switches on its type. In the default branch it declines a follow request. It builds a completable from the user service's decline endpoint and replaces any error through ErrorResultFunction with code 28. It subscribes on the fragment's subscribeScheduler and observes on observeScheduler. FollowErrorConsumer 4 shows progress on subscribe, and FollowActionRunnable 5 hides it in the finally step. Runnable 6 and FollowErrorConsumer 5 handle success and failure, and the result goes into the fragment's disposable. It then tracks RELATIONS_IGNORE_FOLLOW_REQUEST. All of this is written against unclear names. The fragment's schedulers are now io.reactivex.Scheduler, and onAcceptRequest in the base fragment already uses Completable, CompositeDisposable and confirmRelation. So this file must match, or the types stop lining up.

I am doing a direct rename, not a restructure. The m/h/g/k/b calls become subscribeOn/observeOn/doOnSubscribe/subscribe/add in the same order. CompletableResumeNext and CompletableDoFinally stay as the operators, the same consumers and runnables keep their indices, and code 28 stays. I could move the chain into a helper shared with onAcceptRequest, since the two have the same shape, but that widens the change. Keeping it one-to-one makes review easy. The API method becomes rejectRelation to pair with confirmRelation. The override becomes onConfirm, so DialogUtil.DialogCallback probably needs the same rename, and every other implementer and caller of onAction needs it too. That still needs a look across the project. I use fully qualified io.reactivex names here, so this file needs no new imports.

A test should check three things when the default branch is confirmed. It calls rejectRelation with targetUserId. Progress shows on subscribe and hides on both success and error. The ignore event is tracked with the user id as the label. The other cases should behave as before under onConfirm.